The chart sample parcel readers (WeeklySample, ImpactSample, MlsBarSample) no longer compile: Parcel.readString() is now typed as nullable, but these samples expect non-null strings. The build needs to compile again without changing how samples are written or read.

Each CREATOR's createFromParcel reads fields in writeToParcel order and passes readString() results straight into constructors that take non-null String. Kotlin now sees readString() as returning String?, probably because of stricter nullability annotations in the platform SDK, so these calls stop type-checking. The same problem hits every ComponentModel parcel constructor, which needs the identical fix. There, StatisticModel elements also have to be read through its CREATOR rather than a direct createFromParcel call.

I could make the label fields nullable or fall back to an empty string. But nullable fields would spread into every chart consumer. A silent default would hide a corrupt or misordered parcel. These strings are always written from non-null values, so asserting non-null with !! keeps the models unchanged and fails loudly if the read order ever drifts. A test should round-trip each sample type through a Parcel and check that value, labels and order come back equal.